The profiles gate code refers to AndroidX lifecycle and appcompat types through opaque aliases like j0_2, h0_2 and l_2. These names hide what the code does and break against the public library API. The activity, dialogs and view-model factories should use the standard AndroidX names, so the code reads clearly and builds against normal AndroidX without changing behavior.

Today ProfilesGateActivity gets its two view models by building a j0_2 with the activity and a factory, then calling a(...) with the view-model class. One uses ProfilesGateViewModelFactory and the other ProfilePinViewModelFactory. The names are unclear, but by their shape they match ViewModelProvider and its get. The same pattern appears in the pin and welcome dialog fragments, which extend l_2 and match AppCompatDialogFragment. ProfilePinViewModel extends h0_2, which matches ViewModel, and its factory implements j0_2.b_2, which matches ViewModelProvider.Factory. I want to rename these across the related files together. A partial rename would leave a factory or view model whose supertype no longer fits the provider call.

I keep the wiring the same. The pin dialog still scopes its ProfilePinViewModel to the host activity, so it should receive the same instance the activity observes. I don't switch to a delegate such as viewModels(), because that could change the scoping or require extra dependencies. Other files probably still use the aliases and need a search. A test should check that the activity and the pin dialog share one ProfilePinViewModel, and that the factory still throws for unknown classes.